Submitting a category or load change from the consumer details screen breaks when the server answers 403. The screen should ask for a fresh access token and retry after a short wait. Instead, the retry is scheduled from the network thread, which cannot take it, so the user gets no result. The callback is also written against the app's own HTTP wrapper, while other screens' callbacks use OkHttp directly, and the load-change branch reports through its own result classes. Wanted: the 403 retry works for both tags, and the callback fits the OkHttp flow the rest of the app uses.

ChangeProcessCallback now implements the app.net HttpCallback. It reads the status from HttpResponse.code and the text from HttpBody.asString(). For tag 0 (category change) and any other tag (load change), a 403 calls AvailabilityCheck.getAccessToken(activity) and then schedules a follow-up with a no-argument Handler and postDelayed of 5000 ms. Otherwise it dismisses the dialog, parses the body as JSON, and posts a runnable chosen by the "message" value. onFailure cancels the call and reports through runOnUiThread.

The retry problem comes from the no-argument Handler. It binds to the current thread's Looper, and the existing comment already says it must run on a thread that has one. The response arrives on the HTTP client's worker thread, which probably has no Looper, so constructing the Handler throws and the delayed retry never gets queued. The fix is to bind the Handler to Looper.getMainLooper() explicitly. The retry runnables touch UI anyway, so the main thread is where they belong. I considered wrapping the scheduling in activity.runOnUiThread and creating the Handler there. The explicit main Looper is shorter and does not depend on the activity, and I will update the comment to say the handler posts to the main Looper. The 5000 ms wait stays as it is.

The switch to okhttp3 types changes the signatures. onResponse becomes onResponse(Call, Response) and declares IOException, because ResponseBody.string() can throw it. The code is read with response.code() and the body with response.body().string(). The body is read once, before the switch, which suits OkHttp because a response body can be consumed only once. onFailure takes an okhttp3.Call, and cancel() is still called on it before the failure is reported. The 403 test keeps comparing String.valueOf(code) with "403", so the branching does not change.

In the load-change branch, the reporting classes change. The 403 retry and the unknown-message and failure paths go to StatusUpdateRunnable with tags 1, 2 and 0. The "success" and "rejected" results go to ApplicationResultRunnable2 with tags 0 and 1. These are probably the shared runnables other callbacks already use. Before relying on that, I still need to check that their tag meanings match the old LoadChangeErrorRunnable and LoadChangeResponseRunnable: retry after a token refresh, an unrecognised answer, a network failure, success, and rejection. The category branch keeps ApplicationResultRunnable.

Other code has to follow. ChangeProcessConsDetailsActivity, or wherever this callback is handed to a client, needs to enqueue it on an OkHttp Call rather than the app.net wrapper. Any code that builds this callback or the runnables it uses should be checked. A null body from response.body() is not guarded here, and I note it as a gap rather than changing the behaviour now.

A test should deliver a 403 from a background thread without a Looper. It should confirm that no exception is thrown and that, after the main looper advances 5000 ms, the follow-up runs with tag 1 for both tag 0 and the default tag. It should also pin down the routing: "success" and "rejected" reach the right result runnable with tags 0 and 1, and any other message reaches the status runnable with tag 2 on the load-change path. Finally, onFailure should cancel the call before posting its report.